ColorRangeSource uses the project's own Pair2 type for its range. The range should use the standard Kotlin Pair instead, so gradient code can interoperate with Kotlin callers. Implementors that have no range of their own should not be forced to write getRange just to return an unset pair.

Today the interface declares an abstract getRange returning Pair2<Float, Float>. PairFactory.create builds a raw Pair2 with both components null, so unboxing either as a float throws. I want to replace Pair2 with kotlin.Pair throughout this interface, including the import, the Javadoc link and the factory. I also want getRange to become a default method that returns PairFactory.create(), so sources without a real range get the unset pair for free. Keeping the factory rather than inlining new Pair<>(null, null) keeps a single place that defines "unset", which other code probably already calls.

create stays a raw type, so the default method relies on an unchecked conversion. Callers that unbox the defaults still throw, and that stays documented. Implementors and callers that refer to Pair2 probably need to switch to Pair's getFirst and getSecond. A test should check that the default getRange returns a pair with both values null.